Callers of the input-dialog base class have no clear way to choose between showing a dialog whose result goes back to a fragment's onActivityResult and showing one whose listener simply receives the input. Each call site has to work out which underlying method to use, and mistakes route results to the wrong place. Two separate, clearly named entry points are wanted.

Today BaseInputDialog offers show(targetFragment, requestCode), with a default request code of 0 from @JvmOverloads, and it forwards to showWithTarget. It also exposes showDialog(host), which uses the class name as the fragment tag and catches the case where show() throws after state is saved. Both take a Fragment. Nothing in the names says which one sets a result target and which one relies on the listener, and the default request code of 0 makes it easy to ask for a result by accident. I want two thin wrappers with clear names. showForResult takes an explicit requestCode with no default and forwards to showWithTarget. showIn takes only the host and forwards to showDialog.

I am keeping show and showDialog for existing callers rather than renaming them, so nothing that calls them today breaks. Since the wrappers only forward, the tag and the error handling stay exactly as they are. Call sites should probably move over to the new names where it makes the intent clearer. MessageDialog also gets a public TAG equal to its class name, so code can find a dialog that is already showing by the same tag showDialog uses. A test should check that showForResult delivers the given request code to the target, that showIn leaves no target set, and that a shown MessageDialog can be found by TAG.